The dialog's show path calls `transaction.j()` and both it and `onCreateView` use `getLifecycleActivity()`. These are unclear names that don't match the AndroidX fragment API. The dialog should open using the standard Activity lookup and transaction commit, so the code reads clearly and stays consistent with the other dialogs.

Right now the static show method gets the host through `fragment.getLifecycleActivity()`. It builds a transaction from the support fragment manager, adds the dialog under `TAG`, and finishes with an opaque `transaction.j()`. `onCreateView` also resolves its inflater through `getLifecycleActivity()`. Neither name is a documented Fragment or FragmentTransaction method, so it is unclear what they do. I want the standard calls: `getActivity()` for the host and `commitAllowingStateLoss()` for the commit. The sibling dialogs (EditIdLengthDialog, ButtonOrderDialog, SelectServicePrefixDialog) are getting the same treatment, and they also use `commitAllowingStateLoss`.

I'm keeping the null checks on the activity. A target fragment that is detached, or a dialog recreated after its host has gone, can still return null. In that case nothing is shown and `rootView` stays null. Allowing state loss probably matches the intent, since show may run after `onSaveInstanceState`. A test should confirm the dialog is added under `TAG`, that a null activity is handled without a crash, and that the layout inflates when the activity is present.